The tag copywriting float style is hard to read because several names say something other than what the code does. A method called isNightMode returns a colour int, not a night-mode flag. A method called applyImageRoundOutline appears to hide the tag's text background rather than round anything. getClassTag answers whether the tags layout is in use, while a sibling class uses that same name for a String. The setData parameter is called tag, though callers pass a unique id. API checks compare against a bare 21. Please make the names match their behaviour without changing how tags render.

Today this style stores the JSON from setData, then binds tag slots into either a View tree or RemoteViews. Remote tag binding runs only when getClassTag() returns true, which happens when getLayoutRes() is R.layout.jg_float_copywriting_tags. Text colour for a slot comes from IFloatMessageStyle.optTagSlotTextColorArgb, with the fallback supplied by isNightMode(context). Despite its name, isNightMode just returns getResources().getColor(R.color.jg_float_horizontal_card_desc), and the comments already describe that value as the default tag text colour. The icon colour falls back to that text colour. applyImageRoundOutline is called wherever the text background image must be cleared: in the image-slot path, in the empty-slot reset, and in both branches of the text styling, where the comment says bgView is hidden either way.

The trouble is purely in naming. A reader who sees isNightMode passed as a fallback colour will assume a boolean-to-int bug, or go looking for night-mode logic that does not exist. getClassTag clashes with ButtonFloatStyle's private getClassTag, which returns a simple class name for logging, so the same name means two unrelated things in one hierarchy. The setData parameter tag hides the fact that the manager passes the uid there, and sibling styles are moving to the name uniqueId for it. The literal 21 works, but it makes the reader recall which release it means.

So I rename rather than restructure. isNightMode becomes getDefaultTagTextColor, and I keep it private static with the same body. I considered making it actually depend on night mode, but that would change behaviour. The colour resource probably already resolves per theme through resource qualifiers, so that is not needed. applyImageRoundOutline becomes hideTagTextBg, with its null guard and body left as they are. getClassTag becomes usesTagsLayout, which reads naturally in the condition views != null && usesTagsLayout(). The setData parameter becomes uniqueId and is still forwarded unchanged to super. The three SDK checks use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the setTint and setImageTintList paths and the SRC_IN colour-filter fallback behave as before.

The risky part is that usesTagsLayout is protected, and the doc comment says subclasses such as CopywritingStyle choose other layouts. If any subclass overrides getClassTag without @Override, renaming only the base method would leave that override orphaned, and remote binding would quietly follow the base rule. I need to search the project for overrides and callers of getClassTag on this type and rename them together. The private static helpers cannot be referenced from outside, so they are contained.

Nothing else in this class needs to change. The sibling classes are being cleaned up in the same way: ButtonFloatStyle's styleData and getImage1Source, the manager's getViewEnterListener, and CopywritingStyle's pickVariant. I should keep the vocabulary consistent across them, especially uniqueId.

Because behaviour must stay identical, the tests should pin down what the names now describe. When the layout is jg_float_copywriting_tags, createRemoteViews binds tags; when a subclass picks another layout, it returns the views unbound; a null result from super passes through unchanged. A slot with no text colour gets jg_float_horizontal_card_desc, and its icon inherits that colour. Image slots, empty slots and text slots without a background all leave the background image hidden. The API-21 boundary still chooses tint over colour filter.